Screens keep their last loaded data in one keyed store, but the JSON result handling records by key into a separate event log. Both should share one store, so that a record or invalidation through either name shows up when a screen reopens.

Today KeyedCache holds its own HashMap. It ignores a null key, removes the entry when the value is null, and otherwise stores the value. Both put and get are @Synchronized on the object. EventLog is a second place where keyed state is recorded, so writes through one are invisible to reads through the other. A screen could reopen showing stale data, or miss a result that was just recorded. The fix is to keep a single map. EventLog already has an entries field, and JsonResultHandler records through EventLog, so I move the logic there, as synchronized static record and get. KeyedCache then becomes a thin alias that delegates to them. I keep it rather than deleting it, because callers such as DrawerController's initial KeyedCache.get(cacheKey) probably use it in many places.

The edge cases have to carry over exactly. A null key is a no-op on write and returns null on read. A null value forgets the key. Locking now lives on EventLog, so the @Synchronized annotations on KeyedCache go away. EventLog.invalidate is just record under another name. A test should check that a value put through KeyedCache is returned by EventLog.get and the reverse, that a null value clears the entry, and that a null key does nothing.